Debug output across the data modules, this state transition graph module included, gets its verbosity from bare numbers passed to Debug.println: 10 for warnings, 500 for progress notes and 1000 for detailed per-pattern output. Nothing at the call site says what 10 or 1000 means, and the literals have to be kept consistent by hand across many files. The call sites should state their intent as quiet, normal or verbose. That makes the tiers readable and keeps them uniform, so that later tuning of the thresholds does not mean hunting for magic numbers in every module.

In this module each Debug.println call passes a literal verbosity level. The failure paths use 10: the HmmInit and HmmDraw exception handlers, the cancelled-run message in runAlg, and the IOException and ELLATECException catches. The "Building state transition graphs" progress line uses 500. The per-pattern lines use 1000: the pattern itself, the bin values, the normalized frequencies and the total matches. The numbers do follow a three-tier scheme, but only by convention. A reader has to know that 10 means "always worth showing" and 1000 means "chatty".

The problem is readability and consistency, not behaviour. The same three literals are repeated across modules such as SeqPatternMine, SeqPatternIFreq, SeqCondenseEvents, SpreadsheetMerge and SeqMDAddByConstraints. If someone ever wants to move the threshold for a tier, every call site has to change. Worse, a stray 100 or 50 could creep in, and nothing would flag it as an outlier.

My plan is to refer to named levels on Debug itself: Debug.quietLevel, Debug.normalLevel and Debug.verboseLevel. I would map 10 to quiet, 500 to normal and 1000 to verbose. The names belong on Debug, not in a per-module constant, because Debug is what interprets the level and every module shares it. Local constants would just scatter the definitions again. I considered adding level-specific methods such as a warn() helper instead. That would change the call shape everywhere, and the message-plus-level signature already works, so naming the level is the smallest change that fixes the readability issue.

The important edge case is behavioural equivalence. To keep exactly which messages print at a given debug setting, the named levels need to hold the same values as today: 10, 500 and 1000. I still need to confirm how Debug compares the level against its current threshold, and make sure the fields are static. They should probably be final too, so call sites can't accidentally reassign them.

I will classify each call by what it currently passes, not by how the message reads. In SeqCondenseEvents, "Condensing sequences of Events with same Item values." is an informational line at 10, so it maps to quietLevel even though it is not a warning. Reclassifying it would be a separate decision. The multi-line concatenations in the graph-building message keep their text. Only the trailing argument changes.

Beyond this file and the modules above, any other module still passing raw 10, 500 or 1000 should be converted in the same pass, so no mixed style remains. A grep for Debug.println calls ending in a numeric literal should find them. For tests, I want to pin down that the named levels equal their former numeric values. Ideally I also want to check that, for a fixed Debug threshold, a module run emits the same set of messages before and after. For example, at a normal threshold the "Building state transition graphs" line appears but the "Pattern:" lines do not, and the WARNING lines appear even at the quiet setting.